The share bean type in the wenda share package has been renamed, and ShortTextAnswerFragment still refers to the old WendaShareBean. It needs to follow the rename, so this fragment compiles and the short-text answer detail page can still share its question.

ShortTextAnswerFragment imports WendaShareBean from the wenda share package. Its share handler holds the result of ShareHelper.fromReaderDetail(holder.getData(), questionId) in a variable of that type, then passes it to ShareHelper.share along with the "jiangjiang_share" tag and the Chinese event label. ShareHelper's builders now return ShareBean2 instead. So the declared type and the import have to change, or this file stops compiling. LongTextAnswerFragment already has the same edit for its fromNewsPage / buildBundle path.

I only swap the import and the local variable's type. Nothing about the share itself changes: the question id is still used rather than the answer id, and the tag and label strings stay as they are. I could have declared the variable with an inferred type instead of naming the new class, but naming it keeps this file consistent with the sibling fragment. Any other caller of WendaShareBean probably needs the same update and still needs a look. A check should confirm that sharing from this page still passes questionId through.